The parcel-reading helpers that PackedDataCreator calls (reading the header, ints and byte arrays, skipping unknown fields, checking the end position) sit in a catch-all utility class named CommonUtils. That name says nothing about parcel handling, so the helpers are hard to find and hard to reason about. They should live under a name that reflects parcel reading, and PackedDataCreator should use them from there.

Today createFromParcel reads a header to get the end position, then loops over fields. It casts each tag to a char id: id 1 and id 3 go to ints, id 2 goes to a byte array, and anything else is skipped. Finally it checks the parcel is at the end and builds a zzfkb from field1, payload and field3. Every helper call goes through CommonUtils, which mixes these parcel helpers in with unrelated code. I'm moving them into a dedicated ParcelReader and pointing the calls there. I'm not adding thin forwarding methods in CommonUtils, because those would leave two ways to reach the same helpers.

The method names and signatures stay the same, so this creator's logic does not change: same field ids, same fallback to skipUnknownField, same ensureAtEnd call. Other creators probably call the same CommonUtils helpers and need the same switch, so I'll search for every caller before removing the old methods. A round-trip test should write fields 1, 2 and 3 plus an unknown field, then confirm the decoded values and that the unknown field is skipped cleanly.